The ad format tests implement the banner and native-manager listener interfaces directly. Every anonymous listener therefore has to override every callback, even the ones the test never uses, such as click, dismiss and impression. The result is a lot of empty method bodies that hide the two callbacks that matter, load and fail. It also means the tests have to be edited whenever a callback is added to either interface. The tests should declare only the callbacks they actually care about, so they read clearly and keep compiling as the listener contracts grow.

Today the test class builds its banner listener as an anonymous `BannerAdInflaterListener`. Besides `onAdLoaded` and `onAdFailedToLoad`, which record "loaded" and "failed " plus the code into `events`, it has to carry empty `onAdClicked`, `onAdDismissed` and `onAdImpression` overrides. The native-manager test does the same with `NativeManagerAdInflaterListener`, adding empty `onAdClicked` and `onAdImpression` stubs. None of these stubs affect what the tests assert. They exist only because the interfaces force them.

The project provides adapter-style classes, `BannerAdInflaterListenerImpl` and `NativeManagerAdInflaterListenerImpl`, and I expect they give no-op defaults for the callbacks. I should check that they really implement the corresponding interfaces and that their defaults do nothing. If a default logged or threw, the tests would behave differently. Extending these classes lets each anonymous listener override just load and fail. I could instead add default methods to the interfaces, but that changes library code for the sake of a test. Using the existing implementation classes keeps the change inside this file. The field can stay typed as `BannerAdInflaterListener` because the Impl is assignable to it. The `setListener` call in the native-manager builder should also accept the Impl through its interface type, which is worth confirming.

The imports need to follow the new usage. `BannerAdInflaterListener` stays because it is still the declared type of the field. `BannerAdInflaterListenerImpl` is added. For the native manager, the interface import goes and `NativeManagerAdInflaterListenerImpl` replaces it, since nothing else in the file refers to the interface. I should also make sure that `onAdLoaded` and `onAdFailedToLoad` still carry `@Override` against the Impl's signatures, including the `Channel, String, int` parameters. That way a signature drift is caught at compile time instead of the override silently turning into an overload.

The tests' expectations do not change. They should still observe the "loaded" and "failed " + code entries in `events` exactly as before. The only thing being tested here is that the slimmer listeners receive the same callbacks.